The camera preview decides its zoom and exposure behaviour from the red-banner experiment value, not from the scan experiment that picks the decoder. Preview setup and decoding should follow the same scan experiment, so each scan variant gets the camera settings meant for it.

Right now CameraPreview reads ExpFeatures.Companion.getRedBanner() in two places. When the preview starts, a value of "mtold" or "mbar" makes it save originalZoom and set the zoom to zoomRatioToIndex(zoomTarget). In the later path that sets zoom to 1.2, it calls lockExposure() unless the value is "wx". These are scan-decoder variants, so keying them off the red-banner experiment is probably wrong. DecoderFactory picks QbarScanner for "wx" and MbarV4 for "mtold" from the experiment value, and the camera has to read that same experiment. I'll switch both calls to getScanExp() and keep the string comparisons as they are, rather than adding another flag.

Other code moves along with this. DecoderFactory reads getScanExp(), the decode workers call isSplashRequestDSP(), and the workers check CameraPreview.enabled, so that static probably has to exist under that name. A null experiment would throw at .equals, so constant-first comparison could be worth a look. A test should check zoom for "mtold"/"mbar" and that "wx" skips lockExposure.